The comment presenter handles praising and un-praising in two places: once for normal comments and once for media comments. Both copies carry the same response handling. That means the success path, the fallback to the praised comment's id, the "操作失败" error message and the "网络异常" failure message are all written twice. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want both kinds of comment praise to report to the state listener through one shared path, with the behaviour users see unchanged.

Right now `praiseComment(boolean, NormalCommentPraiseParams)` and `praiseComment(boolean, MCommentPraiseParams)` each build a `Call<CommentPraiseBean>`, choosing the add or delete endpoint by `praise`. Each then enqueues its own anonymous callback. The two callbacks are line-for-line the same except for the fallback id: the normal one uses `params.getCommentId()` and the media one uses `params.getId()`. On success, each uses `body.getId()` if it isn't empty and the fallback otherwise. It then calls `praiseSuccess` or `delPraiseSuccess` with `body.getPraiseNum()` and 0. On a failed body it calls `handleErrorMsg`, passing the response code or `body.status`. On a network failure it reports -1 with "网络异常". Both callbacks return early when `stateListener` is null.

Since only the call and the fallback id differ, I'll pull the callback into a private `sendPraise(boolean praise, Call<CommentPraiseBean> call, String praisedId)`. Each public overload then just picks its endpoint and passes its own id. I could have the helper take the params object, but the two params types don't share a getter for the id, so passing the id string is simpler. It also avoids adding an interface to the params classes. A caller-supplied lambda for the id would work too, but it adds no flexibility here.

I need to be careful about edge cases. The null check on `stateListener` has to stay inside `onResponse` and `onFailure`, not run at enqueue time, because the listener can be dropped by cancellation before the reply arrives. I also need to make sure `praisedId` is read eagerly, before enqueueing. That gives the same value the old closures captured, assuming the params aren't mutated after the call. The public signatures stay the same, so callers don't change.

Alongside this I'm moving the test helper `tap` from `MainScreenTest` into `Screens` as a public static. That lets other screen tests tap rows and tabs by text, so `MainScreenTest` drops its now-unused imports. A test should check both overloads. Each should call `praiseSuccess` or `delPraiseSuccess` with the server's id when one is given and with the right params id when it's empty. Each should report the error status and message on a failed body, and -1 on a network failure.